The tourist upgrade success stage's view setup is hard to read because of generic placeholder names such as paramLayoutInflater, paramBundle, localView and paramAnonymousView. It should use the conventional Android names so it matches the other stages being tidied up, with behaviour unchanged.

Right now TouristUpgradeSuccessStage.onCreateView inflates garnetix_fragment_tourist_upgrade_success with a null root. It wires tourist_sure_btn to call finishLogin(false) and returns the view. None of that is wrong. The trouble is the parameter and local names. They say nothing about their role and differ from the inflater, container and savedInstanceState names that Android code normally uses for this override. The sibling stages, including the tourist login success, restore password success, upgrade reminding and switch reminding stages, get the same renaming so the stage classes read alike.

I'm only renaming. The inflate call keeps passing null as the root instead of the container, and container and savedInstanceState stay unused. Changing the inflate root could alter the layout parameters, so it is outside a rename and should be a separate step. Since only names change, no new test is needed. The existing check still applies: tapping the confirm button calls finishLogin(false).